The chat message holder reuses device-settings names for its fields: a message's like/dislike state sits in something called timeoutMs, and its second-link and action markers sit in retryDelay and maxConnections. Code that asks whether a message has been rated, liked, disliked, carries a second link or an action reads as if it were checking timeouts and connection limits. That makes the message-type checks hard to follow and easy to get wrong. Each check should read in terms of what it actually tests on a chat message.

The predicates in MessageTypeResolver loop over paramList, cast each item to ChatSettings, and return true on the first match. One accepts a value of 1, 2 or 3 from getTimeoutMs. Another accepts only 3, and another only 2. Two more test getRetryDelay and getMaxConnections against 1. Looking at where these are filled, ChatUtils.createPushMessage puts the pushed "commentStatus" into timeoutMs, and ChatMainActivity.describe prints "(liked)" for 2 and "(disliked)" for 3. So these checks are about comment state and flags, and the field names hide that.

ChatSettings is being turned into a message entry, with timeoutMs becoming commentStatus, retryDelay becoming url2Flag and maxConnections becoming actionFlag. The resolver then has to call getCommentStatus, getUrl2Flag and getActionFlag. I am only renaming accessors. The compared values (1, 2, 3, then 3, 2, 1, 1) and the early break stay exactly as they are, so behaviour should not change. I could have added wrapper methods like isLiked on the entity instead, but a plain rename keeps this step mechanical and keeps the old and new code easy to compare.

Other callers of the old getters, such as ChatUtils and the activity, move over at the same time. The rest of the project still needs a search for any getTimeoutMs, getRetryDelay or getMaxConnections left behind. A test should build lists of entries with commentStatus set to 0, 1, 2 and 3, and with url2Flag and actionFlag set to 0 and 1. It should then check that each predicate returns the same result it gave before the rename, including for an empty list.